In Screen1's static symbol setup, the "text" and "boolean" symbols are each stored twice, once in a literal field and once in a throwaway local alias. The type lists for ShareMessage and AddItem then mix those aliases with the fields. This makes the initializer harder to read. The type lists should refer to the shared literal fields directly, with no change in behavior.

The initializer resolves the "text" symbol and assigns it both to Lit4 and to a local textSymbol in one chained assignment. It then builds Lit233, the single-entry type list for ShareMessage, from textSymbol. The same thing happens for "boolean": booleanSymbol and Lit9 both receive the resolved symbol. The five-entry AddItem list Lit19 uses booleanSymbol in the third slot and Lit9 in the fourth. Because both names hold the same object, the list is correct, but a reader has to check that the two boolean entries really are identical. The locals serve no other purpose in these hunks.

I'll drop the two locals and assign Lit4 and Lit9 plainly, then use those fields where the aliases were used. Each field is assigned just before the make call that reads it, so ordering stays safe. The result is the same interned symbol, and the list contents and source positions stay the same. Before removing textSymbol and booleanSymbol, I still need to check the rest of the initializer for later uses. A useful test is that Lit233's car and Lit19's first four entries are identical to Lit4 and Lit9 as appropriate.